The Department screen tests prove less than they seem to. They launch the screen straight from Robolectric, not the way a patient reaches it, which is the entry screen's 预约挂号 then 普通预约. Their visibility check also looks up views by id across the whole screen, so it can hit a same-id copy inside a list row. The lookup also says nothing about whether the view has a size on screen. The tests should follow the real route and check at each step that the lists, slot panel, slot buttons, submit button and doctor name are really visible.

Today each Department test builds the activity directly with Robolectric.buildActivity(Department.class) and no intent, so none of the extras or state the entry screen would pass is ever exercised. The helper shown(screen, id) calls screen.findViewById(id) and compares getVisibility() to View.VISIBLE. That answers a narrow question. A view can be VISIBLE while a parent is gone, or while it has zero width and height, and findViewById can return a row view from inside a ListView whenever a row layout reuses the same id. For example, tvExpName1 or rgPaiban could come from a list item and not the screen's own panel.

TestSupport now has two helpers for this. own(screen, id) walks the decor view but does not descend into AdapterView children, so it only finds the screen's own layout view. onScreen(view) idles the main looper and then requires isShown() plus a positive width and height. I'll have shown delegate to onScreen(own(screen, id)). That mirrors what the experts tests do. I prefer this over adding a visibility-of-parent check inside the test, because the shared helper keeps both test classes consistent.

For the route, I'll add an open() helper. It sets up Appointment, clicks btnAppRegister then btnNormalApp, takes shadowOf(entry).getNextStartedActivity(), and builds Department from that intent. If the button wiring or the target class ever changes, the test breaks where a user would. One edge is that getNextStartedActivity returns null if no activity starts. Building Department from a null intent then probably just fails loudly, which I'm fine with. Both openCardiologyDay and bothKeywordBoxesFindDepartmentsAndAHitLeadsToItsSlots switch to open().

Along the walk I want assertions at each stage. The category list lvDeptMainList and then lvDeptDetailList must be shown once their adapters arrive. After a day is picked, the test already waits for ltDeptPaiban. Then rgPaiban itself must be shown. slots() should read rgPaiban through own(), so the radio buttons it counts are the panel's real ones and not a row copy. In pickAndSubmit, the slot must be onScreen before it is clicked, and btExpSubmit must be shown before it is pressed. The doctor-name check should assert tvExpName1 is shown and read its text through own(), still expecting 张三.

A subtlety is that own returns null when the id is only inside a list. onScreen would then throw a NullPointerException rather than return false. In a test that still fails, and clearly enough, so I won't guard it. Also, the waitFor on ltDeptPaiban now runs through onScreen, which idles the looper each poll. That should help layout settle, not hurt it.

The tests should pin down four things. The normal-appointment button leads to Department. Each panel appears with a real size at the step where it should. The slot buttons counted and clicked belong to the visible paiban panel. The submit flow still gives the confirm dialog. Existing count and text assertions stay as they are, including two categories, two departments, 内科: and the %02d号 slot label.